The QRIS PIN verification screen has fallen out of step with the shared PIN and dialog code it relies on. The view model, navigator, loading dialog, PIN layout and image dialog builder now use different names, and the screen still calls the old ones. It needs to work with the current APIs again and behave exactly as before: the same dialogs, timers, warnings, loading behaviour and contact-support link. The other PIN screens are being moved over the same way, so this screen should not be the one that blocks the build.

Right now `AmarVerifyPinQrisActivity` uses the older shape of its dependencies. It reads the view model through getter calls: `getTransactionState()`, `getToastMessage()` and `getNavigateEvent()`. It calls `showLoading` and `hideLoading` on `PinQrisLoadingDialog`. It sends the daily-limit case to `navigator.showDialog`, forgot-PIN to `openForgotPin`, and the help-centre URL to `openUrl`. It inflates `R.layout.pin_view` and toggles `tvErrorSecond` and `tvErrorFourth`. It builds `ImageDialogData` with `icon`, `message`, `subMessage`, `buttonNegativeText`, `delay`, `onDismiss`, `onPositiveClick` and `onNegativeClick`, and every callback null-checks its dialog with `it?.dismiss()`.

Those names no longer line up with the shared code. The sibling PIN screens, `VerifyCurrentPinChangeFragment` and `TransactionPinActivity`, are moving to the same vocabulary. `VerifyCurrentPinChangeFragment` uses `showForgotPinDialog`, `openLink`, `timer`, `spannedDescription`, `optionalButtonText`, `onPrimaryButtonClick`, `onOptionalButtonClick` and `onTimerAction`, and its dialog callbacks take a non-null dialog. So I'm renaming rather than redesigning. Every call site keeps its arguments and its order. A wrapper or adapter that keeps the old names alive would just leave two vocabularies for the same dialog, and the other screens are clearly converging on one.

The mapping needs care where it isn't purely mechanical. On the ImageDialogData side:
- `delay` becomes `timer`, with the same 10000L.
- `onDismiss` becomes `onTimerAction`, so the timeout and dismiss path still dismisses and calls `finishWithSuccess()`.
- `onPositiveClick` becomes `onPrimaryButtonClick`.
- `onNegativeClick` becomes `onOptionalButtonClick`, matched by `buttonNegativeText` becoming `optionalButtonText`.
- `subMessage`, the remaining-time line, becomes `spannedDescription`.

In the permanent-block dialog the primary button must still open contact support and the optional one must still go home. Because the new callbacks hand over a non-null dialog, `it.dismiss()` replaces `it?.dismiss()`. The comment about both close paths ending in result 212 should stay true, since both still reach `finishWithSuccess()`.

The daily-limit state now goes through `showQrisInquiryError` with the same "TYPE_DAILY_LIMIT_TRANSACTION" key and `supportFragmentManager`. I should check that this method actually accepts that type string and shows the same sheet the old `showDialog` did. The loading dialog's `show`/`dismissIfVisible` pair keeps the existing ordering: loading appears before `verifyPinQris`, in both the sixth-digit path and the editor-action path. The navigate event is still consumed once, so `dismissIfVisible` runs at most once per event. If the dialog was already gone, the new name suggests it is tolerated; that is probably safer than the old `hideLoading`, but I'll confirm it.

The layout switch is a possible break. `getLayoutId()` now returns `R.layout.view_pin_input`, and the two warning texts become `textOne` and `textTwo`. I need to make sure the `binding` type this activity receives matches that layout. It probably comes from the base class or a generated binding, and that still needs a look. I also need to confirm that `textOne` appears at exactly two wrong attempts and `textTwo` at exactly four, with both hidden otherwise. Swapping them would compile without complaint, so this is the easiest place to introduce a silent regression. `pinView` remains the PIN input, and the submit path still reads the text before clearing it.

A test should pin down the following:
- A `VerifyPinModel` with `wrongAttemptCount` of 2 shows only `textOne`, 4 shows only `textTwo`, and any other count hides both.
- `DailyLimitExceed` routes to the inquiry-error call with the daily-limit type string.
- Both block dialogs carry a 10000L timer, and their timer action finishes the screen.
- The permanent dialog's primary button opens the help-centre contact URL built from `config.getBaseUrl()` through `openLink`.
- A redelivered navigate event does not dismiss loading a second time.
- Forgot-PIN invokes `showForgotPinDialog`.